The attribute-merging code in createLicensingServiceImpl uses a one-letter map name, `a`, which says nothing about what the map holds. The matching test stores a host address in a variable called `localhostName`. Both names should say what they hold, with no change in behaviour.

Right now createLicensingServiceImpl throws IllegalStateException when fAddress has no value. Otherwise it builds a fresh HashMap, copies fAttributes into it, and then overlays the caller's attributes if they are non-null, so caller entries win on key clashes. It passes that map to the remote server's createLicensingService and wraps any RemoteException in a RuntimeException. The only problem is readability. `a` hides the fact that this is the merged set of service attributes. I'll rename it to serviceAttributes, which also matches what the test calls the map it hands to createLicensingService. I'm keeping this a pure rename rather than restructuring the merge, so the null check, merge order and exception handling all stay exactly as they are.

In the test, testLicenseLock fills `localhostName` from InetAddress.getLocalHost().getHostAddress(), which returns an address, not a host name. I'll rename it to localhostAddress at its declaration and at both puts. Nothing new needs pinning, because the existing tests should pass unchanged. If anything is worth asserting, it is that caller attributes still override provider attributes after the rename.